The player has three small defects. On devices older than Android O, vibration patterns play with the wrong timing because the first duration is not treated as a vibration. When no share scheme is set, a "shareUrl" entry is still sent to the player. The device model in the player URL is encoded twice, so names with spaces or symbols arrive garbled. All three should behave correctly.

In the vibration helper, the Android O and newer branch passes `timings` to `VibrationEffect.createWaveform`. The older branch passes the same array to the legacy `vibrate(long[], repeat)`. That legacy pattern starts with a delay before turning on, so the first timing is spent waiting and on and off are swapped. Prepending a `0L` makes the motor start at once and keeps the same on and off order. Changing the caller instead would break the O path. In the params builder, `params["shareUrl"] = shareScheme` stores the value even when `shareScheme` is null. The user fields right below already drop null values, so I only set `shareUrl` when a value is present. That way the player never gets a null value.

In `addDeviceInfo`, `Build.MODEL` goes through `URLEncoder.encode` and then through `Uri.Builder.appendQueryParameter`, which encodes it again. A model with a space becomes "+" and then "%2B", so the server decodes a literal plus sign. I pass the raw model and let the builder encode it once. That makes `java.net.URLEncoder` unused, so its import goes. Tests should check three things. The legacy vibrate call receives a pattern that starts with 0. There is no `shareUrl` key when the scheme is null. A model such as "Pixel 7" reads back unchanged from the built URI's `device` parameter.